The daily reminder receiver gives its local intents and pending intents names like intent_2, intent_1 and pendingIntent_1. These names say nothing about what each object is for. One intent opens the app when the user taps the notification. The other re-arms the next day's alarm. A reader has to trace each one to tell them apart, which makes mistakes likely when editing the alarm or notification code. Nearby screens have the same trouble with names like mBitmap, resizedbmp and a capitalised LoadDrawing method. The names should read clearly and follow Java conventions. Behaviour must not change.

In onReceive, the receiver builds an Intent for BaseActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps that in an activity PendingIntent, adding FLAG_IMMUTABLE on Android 12 and later, and uses it for the notification's tap action. Further down, another Intent targets DailyNotification itself. It becomes a broadcast PendingIntent with request code 0, which is handed to AlarmManager.set with RTC_WAKEUP at the calendar time plus INTERVAL_DAY. The two intents are intent_2 and intent_1, and the broadcast one is pendingIntent_1. The numbering is backwards from the order they appear in, and it hides their roles. The tap intent's PendingIntent is already called just pendingIntent, so the naming is also inconsistent.

I am choosing names by role: launchIntent for the activity intent, alarmIntent for the self-targeting broadcast intent, and alarmPendingIntent for its wrapper. I keep pendingIntent for the notification's tap action, since it is the only one tied to the notification. I considered renaming it notificationPendingIntent too, but it is already unambiguous next to alarmPendingIntent. I also considered pulling the repeated SDK_INT check into a helper. That would change structure rather than just names, so I am leaving it alone. The two branches keep their flag sets exactly as they are.

Edge cases here are about correctness of the rename only. Every use has to move to the new name, including both arms of each version check. A leftover reference would not compile, so the compiler catches misses. The comment about matching request code and intent producing the same PendingIntent still holds, because the component, request code and flags do not change. So set() still replaces any pending alarm rather than adding a second one.

The same cleanup belongs in the other activities. In SelectionListActivity, mBitmap is a local variable, not a field, so the m prefix is misleading; it becomes bitmap, and resizedbmp becomes thumbnail. In MyDrawingActivity, LoadDrawing breaks method naming conventions and becomes loadDrawing. Its call sites in the resume path and after deletion need updating, along with the comment that mentions it by name. Another search for references to LoadDrawing is still worth doing before finishing.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles. On a device, a delivered notification should still open BaseActivity when tapped, and exactly one alarm should stay scheduled for the next day. The drawing list and thumbnails should load as before.